The application's user-id accessor is named getUserId_2. The odd suffix suggests a second or variant id rather than the logged-in user's id. Every screen that sends the user id as a sender address, employee id, owner or password-change user uses this confusingly named getter. The accessor should have a plain, self-explanatory name, with all callers updated and no change in behaviour.

In BaseApplication, getUserId_2 simply returns getStringValue(USER_ID). It sits next to the setter that stores USER_ID. So the "_2" carries no meaning and only invites readers to wonder whether a first id exists. In this activity it feeds three places. One is the sender id passed to SendNotificationMultiPosts. The other two are the "sendaddr" parameter in the two webservice request paths, one of which calls request "175". Many other activities use it too: notification sending, attendance checks, leave queries, lessons, password change, communication replies and employee filtering.

I'm renaming it to getUserId rather than adding a new method and deprecating the old one. Every caller lives in the app, so a clean rename leaves no dead alias behind. Before renaming, I need to confirm that BaseApplication doesn't already have a getUserId with different semantics, or the rename would clash. Every remaining reference across the project also has to move, including files I haven't opened yet, or the build breaks. A behavioural test isn't really needed. A successful compile with no leftover getUserId_2 references, plus a check that the request parameters still carry the stored USER_ID, covers it.